The tests that need saved data, such as the continue test and the screens test, each write their own record store by hand. They repeat the same stream-and-store boilerplate, which makes the tests noisy and easy to get wrong. Seeding a record store with a few ints should take one line.

Today ContinueTest builds a ByteArrayOutputStream and a DataOutputStream, writes one int, opens the "save" store, adds the bytes with a hard-coded length of 4, and closes the store. ScreensTest does the same in a loop for three records of two ints each, with a hard-coded length of 8. Both also import java.io and RecordStore only for this. The shared Phone test helper already wraps emulator chores like pressing keys and waiting, so a varargs helper there that writes each value as an int and adds one record fits well.

Using bytes.size() as the length removes the hand-counted 4 and 8. Opening and closing the store on each call costs a little for ScreensTest, but keeps every call self-contained. The order of records matters, since ScreensTest's assertions depend on the insertion order 70/500, 5/900, 30/700. Both tests switch to the helper and drop their unused imports. The existing assertions on saveSlot and the records arrays should keep passing unchanged.